The entry list still reads its "show natives in category lists" flag straight from Firebase Remote Config and imports Analytics from the old package. Other screens are moving to the app's own remote-config access point and the relocated Analytics class. This screen should read config the same way, so config handling stays consistent and can be changed in one place.

Today EntryListFragment imports com.soldenix.app.analytics.Analytics and com.google.firebase.remoteconfig.FirebaseRemoteConfig. When deciding requestNativeAds, it first checks a condition: position is not 2, feedId is at most 0, and it is not a refresh category. If that holds, it combines AppConfig.isShowNativeEntryList with the Firebase boolean "show_natives_entry_list_categories". Otherwise it uses the local setting alone. The Firebase singleton is reached directly here, while AppConfig, EntryGridFragment, VideoListAdapter and VideoDetailBaseFragment are all being pointed at com.soldenix.app.remoteconfig.RemoteConfig. Analytics is moving to the analytics package.

I am making a plain swap: RemoteConfig.getInstance().getBoolean with the same key, plus the new Analytics import. I keep the surrounding logic exactly as it is. I am not routing through an AppConfig getter, because AppConfig's getBoolean is private and the other fragments call RemoteConfig directly too. The risk is that the wrapper probably needs to return the same defaults as Firebase for a missing key. A test should check that requestNativeAds stays false when the local setting is off, and follows the remote flag when the position/feed condition holds.